The pipe screen and menu are being cut back to a plain view of the nine filter slots. The custom drawing of chemical and source contents, the whitelist and extract toggles, and scroll-to-adjust amounts are going away. PipeFilter still offers a public helper that only existed to serve that screen code. Remove it so the filter exposes nothing the GUI no longer needs, and keep filter matching working as it does now.

Today PipeFilter has a public static innerOf that unwraps a contents item. If the stack is the CONTENTS item, it returns a copy of the one stack in its DataComponents.CONTAINER. Otherwise it returns ItemStack.EMPTY. Two places use it: the entry rebuild loop in PipeFilter, and PipeScreen.renderBg. The screen uses it to decide whether a slot gets drawn as a Mekanism chemical icon, an Ars source-jar texture, or a normal item. With the slot-drawing loop, the mouse handlers, and the menu's click and button logic all leaving, rebuild becomes the only caller I know of. I still need to search the project for any other use before I drop the method.

I could keep it as a private helper. Instead I fold the expression straight into the loop, since the rebuild is now its only user. It reads getItem(i) twice, which is harmless. The behaviour must stay the same. A slot holding a CONTENTS item yields its inner stack and feeds MekanismCompat.addHeld and ArsCompat.isSourceJar with the slot's amount. Anything else yields EMPTY. If a CONTENTS stack somehow lacks the container component, the unwrap fails exactly as it did before, so this change neither adds nor fixes that. contentsOf stays, because it still wraps held chemicals and jars. Whatever now calls it needs a look, since the menu's clicked override is gone. A test should check that rebuild gives one entry per wrapped chemical or jar with the right amount, and none for a plain item or an empty slot.